The map/field screen class is being renamed across the project, and the scroll bar's methods for setting its lengths and drawing itself are being renamed too. The item list screen still calls the old names. Because it uses the old screen class for auto-play and the old scroll bar calls for setting lengths and drawing, it will no longer compile against the renamed classes. It needs to use the new names and keep working exactly as before: auto-play, the list scroll range and scroll bar drawing.

ItemListScreen2 depends on the map screen and the scroll bar in three places. When a unit is picked, it reads constants[1] to decide the "end" flag and calls setAutoPlay on the singleton with the unit's turnCount. After setting up GameState.scrollList, it gives the scroll bar the total content height (items.size() * itemHeight3) and the visible height, but only when there is at least one item. In paint it draws the scroll bar at a computed x offset and at constants[0]. The screen class is now FieldScreen everywhere else: GameFacade5, MessageHandler, ConnectTask, ShowAction and HomeEntity all refer to it. The scroll bar's range setter is now setLengths and its draw method is drawScrollbar. So this file is now out of step with the rest.

The fix is a pure rename at each call site. I keep every argument and condition as it is, including the items.size() > 0 guard and the exact x-offset arithmetic. A compatibility alias under the old name would keep two names for one thing, and the other callers already use the new names. ScrollBar's new method signatures probably match the old ones, but I still need to check that, so that no overload changes which arguments are passed.

Nothing else in this file should need to change. I should also search the whole project for any remaining MapScreen references or calls to the old ScrollBar method names. For testing, a build that compiles is the main check. Beyond that, selecting a unit in this list should still start auto-play with the same end flag, and a non-empty list should still show a scroll bar sized to its content.